The profile header's data-binding method on the "mine" screen takes the user record through a parameter named `it`. That reads like Kotlin's implicit lambda parameter. It is also used inside the `buildSpanned { … }` blocks that fill the post, reply, recommend and fan counts, so a reader can't easily tell which object those lookups refer to. The parameter should get a descriptive name so every field read clearly comes from the user record. The screen must show exactly what it shows today, and missing counts must still show "0".

Right now `setData(it: UserRegist)` fills the header views from the passed user. It loads the avatar and sets nick name, level, the days-since-registration text clamped at 0 by `max`, and the coin and score labels. It then builds four spanned strings for `postCount`, `replyCount`, `recommendCount` and `fans_count`, each falling back to "0" through `orDefault`. Calling an explicit parameter `it` is legal, but it invites confusion. Inside `buildSpanned { … }` the reader has to know whether that lambda has an implicit parameter of its own. If it does, `it` there would mean the lambda's argument, not the user. I haven't checked `buildSpanned`'s signature yet. It is probably a receiver-style builder, so the code likely works today, but the ambiguity is fragile either way.

The least invasive fix is to rename the parameter to `user` and update every reference in the method body. I could instead wrap the body in `with(user)` or `user.run { }`. That would drop the prefixes, but it would make the field reads even less clear next to the view properties, and the point here is to be explicit. The string templates, the span colors and the 1.5833334F size factor stay as they are. Only the receiver of each field read changes.

Kotlin call sites pass this argument by position, so the rename should not break them. I still need to search for any named-argument call such as `setData(it = …)`, which would have to change. A test should bind a `UserRegist` with distinct values for each count and check that each label shows its own field. It should also bind one with null counts and check that each shows "0", and a future registration date should still give 0 days.